WrapperPictureModel picks its thumbnail and display URLs through one-letter helper calls whose meaning nobody can tell without digging into the toolbox. The model should state plainly which string checks decide between the thumbnail or local image and the parent url. Then the fallback behaviour can be read and reviewed, and mistakes in image selection get spotted.

At present getThumbUrlFirst returns thumbUrl when l.b accepts it, and otherwise falls back to getUrl(). getAvailableUrl does the same with loacalImageUri and l.d. The javadoc even says "when l.b accepts it", which tells a reader nothing about whether empty or whitespace-only strings count. I want to switch the import to com.android.sdk.common.toolbox.StringUtils and call isNotEmpty for the thumbnail and isNotBlank for the local URI. That keeps the two checks distinct, since the old code probably used different helpers on purpose. I also need to rewrite both comments to name the real checks. Other new code, like PermissionTip.isValid, already uses StringUtils.isNotEmpty, so this matches.

Before switching I need to confirm that l.b and l.d really match StringUtils.isNotEmpty and isNotBlank. Otherwise a whitespace-only thumbUrl or local URI would change which URL wins. Other uses of l across the project probably need the same treatment, and that still needs a look. Tests should pin down null, empty and whitespace-only values for both fields. A whitespace-only thumbUrl is still returned. A whitespace-only local URI falls back to getUrl().